The intent extra keys are written out by hand as string literals, for example "AddActivity:sPosition", "CamSettings:CameraID" and "HelpActivity:overall", in every activity and dialog that sends or reads them. If one copy is mistyped, the receiver silently falls back to a default, such as page 0 on the board. I want each key defined once, by the component that owns it, so that every sender and receiver agrees on it.

In this activity the board position travels under the literal "AddActivity:sPosition" in four places. onCreate reads it from the extras into mBoardItemPosition. startAddActivity forwards it to AddActivity. The return to BoardActivity sends mFirstIndex under it, and onActivityResult reads it back with a default of 0. BoardActivity, CameraActivity, AddFormDialog and HelpFragment repeat the same string, and AddFormDialog even uses it as a saved-instance-state key. Nothing stops these copies from drifting apart. A mismatch is hard to notice because every read has a fallback: a missing key leaves mBoardItemPosition at 0, and the page computation then quietly lands on position 1.

I'll reference the key through AddActivity, which owns the position, the same way CameraActivity.sPosition is already used for the camera extra. I'll do the same for the CamSettings, SnapshotActivity, HelpActivity and NetworkUtils keys, which means adding those constants to their owning classes and probably some imports. A shared keys class is the other option, but it would pull every key away from the component that defines its meaning. The constant's value should stay exactly the old string, so any stored state or pending intents still match. A test should check that a position put into an intent by BoardActivity is read unchanged here and survives the round trip back through onActivityResult.